Result unwrapping and config-registry access are spread across several overlapping helper names, such as Result2, Outcome and RemoteConfigRegistry. This makes call sites inconsistent and harder to follow. Every caller should use one result helper, and should type the config registry as ConfigStore, with behaviour unchanged.

In ReaderTask, the case 2 branch stores ConfigStore.instance in a local typed as RemoteConfigRegistry. The share path checks for a failure with Result2.exceptionOrNull_impl(receiver). If that returns non-null, it loads the public_tips_internal_error string. Other classes do the same kind of failure check through Result2, Outcome or Result. The config store is also reached through RemoteConfigRegistry-typed locals in SwitchLambda, SupplierSwitch and NotificationHelper. I want one helper for failure checks and boxing, and I want the registry typed as ConfigStore everywhere.

In this file that means two changes. The case 2 local becomes ConfigStore, and the failure check moves to the shared helper. Its exceptionOrNull_impl must keep the same contract: non-null only when the result is a failure. Otherwise the error message would show wrongly, or be suppressed. The same swap is needed in the continuation classes, SessionHolder3, SpeechRecognitionManager, TaskRunnable5 and SplashGuideViewModel. Whatever else still refers to the old names needs a look too. A test should check that a failed share result still produces the internal-error message, and that a successful one does not.